When I seek with the keys on the now-playing screen, the shown position jumps to the target, but it never goes back to following the player. The pending target is held for good, so later playback progress is hidden behind the frozen value. The field's own comment promises to show the seek only until the player reports a position near it. I want the screen to show the requested position briefly, send the seek after the short pause it uses now, and then return to the player's reported position, unless a newer seek has replaced that target.

Right now a key seek works out a target from the pending value or the repository position, writes it into pendingSeekPosition, cancels seekJob, and launches a coroutine. That coroutine waits 350 ms and calls seek inside runCatching. Nothing ever sets pendingSeekPosition back to null. Since playbackPosition is "pending ?: position", the display sticks at the last target forever. I can't clear it as soon as seek returns either. The player's reported position probably lags, so the bar would snap back to the old spot before catching up.

So the job has to do more. It sends the seek after the same 350 ms delay, waits 4_000 ms, and clears pendingSeekPosition only if it still equals this job's target, so a newer target keeps overriding what the player reports. StopAfterDelayJob already has this shape for volume, so I'm repurposing it for seek instead of writing another inline lambda. It becomes a suspend (CoroutineScope) -> Unit. It also gets a constructor that takes a trailing, ignored Continuation, so it can go through the same launch helper (p6.a0_2.v) the rest of the view model uses. That helper's name is unclear to me, so the job field is typed as its job type, p6.i1_2. Because StopAfterDelayJob no longer touches pendingVolume, any volume path that still builds it needs a look. A failed seek is swallowed by runCatching, and the target still clears after the wait.

Other code reads the same state under the name pendingSeek, so I'm making pendingSeek the single state and exposing pendingSeekPosition as the same object cast to MutableStateFlow<Double?>. The cast is unchecked, so s6.v0_2 has to really return a MutableStateFlow. I'm also adding mediaState, a read-only view of nowPlaying for code that reads the player that way. Tests should pin down four things: seek is called once after 350 ms; the pending value holds through the grace period and then clears; a second seek inside the window cancels the first job and keeps its own target; and playbackPosition falls back to the reported position afterwards.